The custom output handlers configured under /Configuration/SmartTarget/Tcdl/OutputHandlers seem to be registered again every time TCDL tags are processed. The shared handler list keeps growing and holds duplicates. Each configured handler should be registered exactly once, however many tags or handler instances are processed.

The handler list, `outputHandlers`, is static and shared by every `TcdlTagHandler`. But `addCustomHandlers` is an instance method with no guard. It reads the comma-separated class names from configuration and appends them to that list, so each call adds the same handlers again. Since it probably runs per tag or per instance, duplicates pile up and each custom handler may be consulted repeatedly. I don't want to clear and rebuild the list on each call, because that would race with tags being rendered. I'll make the method static and synchronized and have it return early on a static `customHandlersAdded` flag, so the configuration is loaded once, on the first tag.

I set the flag before loading. That means a bad class name won't be retried on every tag, but a failed load also stays failed until restart. I still need to check the call site in `doStartTag` and confirm nothing else appends to `outputHandlers`. A test should process several tags, across more than one handler instance, and assert that each configured handler appears exactly once in the list.